The local variable holding the split GGA sentence is misspelled "spilitData" in the GGA parsing of IntersectionActivity and in the same kind of parsing in other activities and fragments. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Parsing behaviour must not change.

In IntersectionActivity the GGA handler splits the incoming data on "$GNGGA". If that gives one part or fewer, it splits on "$GPGGA" instead. It then reads fields 2, 4, 6, 11 and 9 from element [1] to get latitude, longitude, fix, geoid separation and altitude. The holding variable is named "spilitData", which is a typo. The same misspelling appears in the GGA, GST and "$$$$,02" status handling of several other activities and a fragment. I want it fixed consistently so a single search finds every occurrence.

This is a pure rename to "splitData" and nothing else. The condition, indices and exception handling stay exactly as they are. That includes the existing behaviour where a short sentence throws, the exception is swallowed, and latitu and longti keep their old values. Each variable is local, so no other code refers to it, and each file can be edited on its own. A test would only need to confirm that the same GGA input still produces the same latitude, longitude and altitude as before.